The call list still shows duplicate rows for the same number when the cached name is "-1". The dedup step treats that value as a real name, while the grouping key already treats "-1" as meaning no name. Such calls should collapse into one row per number, the same way unnamed calls do.

Right now the dedup loop walks every row already in `cursor`, so its cost grows quadratically. It only compares by `NUMBER` when `TextUtils.isEmpty(CACHED_NAME)` holds. Otherwise it goes down the name branch. The key already counts a "-1" name as no name, so the two steps disagree. An entry whose cached name is the placeholder "-1" falls into name matching. Probably it then matches only other "-1" rows rather than the same number, and the result depends on what the name branch does. My fix is to widen the condition so "-1" also routes to number matching.

I could normalize `CACHED_NAME` to null earlier, but that might change what gets stored in the row or shown to the user, so I'd check that first. Widening the check here is the smallest change. `NUMBER` can still be null, and that case keeps the existing null guard. The name branch and the rest of the loop stay as they are. I'd also update the comment.

A test should cover two calls from the same number with the name "-1" and expect a single row. It should also cover two different numbers that both have the name "-1" and expect two rows.